Several local variables and parameters in the room chat screens have names that don't describe what they hold. In the GIF/emoji chooser callbacks, the chosen emoji's URL sits in a constant-style LIKE_URL. The emoji search task calls its keyword argument voids. Similar mismatches exist in the related adapters and activities, such as a private key stored as currentUser and a request body called messages. These names mislead anyone reading or changing the code. Please rename them to say what they contain. Behavior must stay exactly the same.

In RoomChatActivity, each tab that builds a new RoomChatGifChooserAdapter passes a lambda. The lambda reads emoji.getUrl() into a final local named LIKE_URL. If that value is non-empty, it creates a media GroupMessage with currentUserId and replayToMsg, calls showEmojisChooser() to toggle the chooser closed, and calls disableReplay(). The name suggests a class-level constant and a "like" action, but it is just the URL of the emoji the user picked. The search task's doInBackground takes String... voids and passes voids[0] to RoomClient.searchEmoji as the search term. The name "voids" looks like leftover AsyncTask boilerplate and hides the fact that the argument is a keyword.

I plan a pure rename: LIKE_URL becomes emojiUrl in all three chooser lambdas, and voids becomes keywords. I'm not pulling the three near-identical lambdas into a shared helper, even though the repetition suggests one. That would change structure, and this task is only about naming, which keeps review trivial. The empty-URL check, the order of the calls, and the use of only the first keyword all stay as they are. The existing comment about empty URLs and the chooser toggle still reads correctly with the new name.

The same cleanup touches the other files. In RoomChatMessagesAdapter, the request-body varargs is renamed. In RoomChatMemberActivity, the names cur, nextGroup and seen change; seen actually holds a response status code. In RoomsManagementAdapter and ExploreRoomsAdapter, the fields and parameters that hold a private key or a group are renamed, and the comments that mention the old names are updated with them. Since nothing observable changes, the existing tests should pass unchanged. The one thing to confirm is that the project compiles and that no remaining reference uses an old name, especially inside the lambdas and doc comments.